When the main page resumes, it starts watching for headset and Bluetooth audio connection changes. This set-up is written out twice: once in an early-return branch of the resume logic, and once at the end of the normal path. The two copies have already drifted apart in the intent actions they list and in their comments. Whichever route a resume takes, the headset listening should be identical, so a later change to the monitored events cannot silently reach only one of them. Behaviour on pause, where the receiver is unregistered and cleared, should stay as it is.

Today `onResume` has a branch that, after clearing `backEnd` on `m_connection_service`, builds its own `IntentFilter` for HEADSET_PLUG and several Bluetooth actions. It then creates a new `HeadsetStateReceiver`, registers it, schedules message 4608 after 6000 ms and returns. The normal path builds a separately written filter, with its own list of actions, and registers a receiver the same way. It then calls `deviceRegistrationCheck()` and schedules the same delayed message. Both routes assign `headsetReceiver`, which `onPause` unregisters and nulls. Because the two lists are maintained by hand, they do not match, and nothing enforces that they should.

I will move the filter building and registration into one private helper and call it from both routes. I will not merge the two routes themselves: the early branch returns before `changeDelegate()` and `deviceRegistrationCheck()`, so it does less work. Only the receiver set-up is truly shared. The delayed 4608 message is the same on both routes, but it sits next to route-specific calls, so it stays where it is in each route. The comment about registration then moves into the helper and reads "every resume", since both routes now register through it. Adopting the normal path's action list means the early route listens to that same set.

Each route still registers exactly once per resume, since the early branch returns before the normal path's call. Pairing with `onPause` stays one to one, with no double registration and no leaked receiver. A test should resume the activity through each route and check that a receiver is registered with the same set of actions both times. It should then pause and check that the receiver is unregistered and `headsetReceiver` is null, across repeated resume/pause cycles.